The order book remote data source, along with its sibling data sources and the websocket service API, declares its return types with the opaque names d30.o_2 and d30.f_2. Callers can't tell from these signatures what kind of stream they get back. The public signatures should name the RxJava types directly so the code is readable and consistent across data sources.

Right now OrderBookRemoteDataSourceImpl imports d30.o_2 and returns o_2<UnsubscribeOrderBookResponse> from unsubscribeOrderBook. It returns d30.f_2<orderbook.GetOrderBookAndSubscribeResponse> from getOrderBookAndSubscribe. The interface, the history and currency-pairs data sources, and WsServiceApi's receive methods use the same pair of names. The currency-pairs interface's own KDoc already describes one as the result type and the other as what unsubscribe returns. I plan to treat f_2 as RxJava's Flowable and o_2 as Single. I'll spell those out: import io.reactivex.Single here, and use a fully qualified io.reactivex.Flowable for the subscribe method.

The signature has to change in the interface and in every implementation together, or the overrides stop compiling. That also goes for WsServiceApi, whose receive flows feed these methods. The bodies stay as they are, inside coroutineScope and withContext on the IO dispatcher, so runtime behaviour should not change. The comment in CurrencyPairsRemoteDataSourceImpl that mentions h_2 still needs a look. A compile of all modules, plus the existing subscribe and unsubscribe tests, should confirm that the types line up and that responses still match on id.